The binding classes under com.tordabex.uma.databinding look up their child views through a custom ViewFinder helper, not the standard AndroidX view-binding utility. The bindings should use the stock library lookup, so that they match what the view-binding tooling expects and no longer depend on a project-specific helper. The null-check and missing-id behaviour must stay the same.

Today ComponentBoxCoffeeBinding, like its sibling bindings (AdNativeViewBinding, BottomSheetCoffeeBinding and the ComponentAdNative* classes), imports views.ViewFinder and calls ViewFinder.findRequiredView(rootView, id) for imageCoffee, subTextID, textCurrentCoffeeCnt and titleTextID. Each result is null-checked and breaks out of the missingId block. The name "findRequiredView" suggests a throwing lookup, but the code treats it as nullable. The AndroidX call ViewBindings.findChildViewById is nullable by contract, so it fits the existing pattern exactly. I'm replacing the import and every call site with it and leaving the null checks, the id assignments and the root-view cast untouched.

The same swap has to happen in every binding class that still imports ViewFinder, not only this one. Afterwards I should search the project for any remaining ViewFinder references before deciding whether the helper can go. The artifact providing androidx.viewbinding must also be on the classpath, which probably holds already since these classes implement ViewBinding. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids still follows the missingId path and does not crash early.